In the short-hand text details view, a contact that has only a company name and no first name or surname shows an empty first row. The second row is also blank, so nothing useful appears. The company name should be shown in the top row instead.

Right now the first row of the TwoRowsControl is built as christianname (or empty) plus a space and name when name is present. The second row is compname, except when christianname and name are both null, in which case it is forced to an empty string. So a company-only contact gets two blank rows and only the participant_user icon. Splitting the rows that way makes sense when a person's name exists, but it drops the company entirely in exactly the case where the company is the only label.

I'm keeping the second-row logic as it is and making the first row conditional on the same test. When both name parts are null, the first row shows compname, or an empty string if compname is also null, so every field null still gives empty rows rather than the text "null". Otherwise the existing concatenation stays. I don't need to parenthesise the concatenation, since + binds tighter than ?: and so it already falls inside the ternary's else branch. A test should cover company-only, person-only, person plus company, and all-null contacts.